The sound effects code in the effects manager is confusingly named. The cache of per-sound players is called `soundPoolMap`, which suggests an Android `SoundPool`, but it actually holds one `MediaPlayer` per sound. Inside `playSound`, a local variable named `player` shadows the class's music `player` field, and the release loop uses the vague name `play`. This makes it easy to confuse the music player with the sound players and to misread what is cached. I want these names to say what they hold, with no change in behaviour.

The class keeps two kinds of `MediaPlayer`. The field `player` is the music player. The private `HashMap<Sound, MediaPlayer>` caches one player per distinct `Sound`, so a sound never overlaps itself. That map is called `soundPoolMap`, which points readers toward `SoundPool`, and that is the wrong mental model. The worse problem is in `playSound`. When a sound is not yet cached, it builds a new `MediaPlayer` in a local also called `player`, which shadows the field. Inside that block, `player.setVolume`, `player.prepare` and `player.release` on failure all act on the new sound player, not the music. Anyone editing the block later could easily think they are touching the music player, or the other way round. The loop in `release()` that stops and releases the cached players names its variable `play`, which reads like a verb.

My fix is a pure rename. The map becomes `soundPlayers`, and both the loop variable and the new local become `soundPlayer`. That removes the shadowing and lines the names up with the existing comment, which already speaks of "every cached sound player". I am not replacing the map with a real `SoundPool`. That would change playback semantics, including the "no overlapping copies" rule the comment describes, and it is a separate decision. Nothing else changes: the IOException handling, the `finally` that closes the `AssetFileDescriptor`, the null-outs in `release()`, and the `containsKey`/`put`/`get(...).start()` flow all stay the same.

The field is private, so no other file should need edits. I still need to check that every use of `soundPoolMap` in this file is renamed and that the renamed block still never refers to the music field. Behaviour is identical, so no new test is strictly required. Any existing coverage of `playSound` caching and of `release()` clearing players should pass unchanged.